The AI build control picker always shows a help icon on every item whose control type has a help image. Some screens that host the picker need to hide these help icons, but there is currently no way to turn them off. Screens that do nothing different should keep showing the icons.

Today ItemView draws the help Image whenever type.getImageUri() returns a non-null URI. Tapping it passes that URI to onImageSelected. Nothing else controls whether it appears, so a hosting screen cannot suppress it. I plan to give ItemView a boolean that defaults to true and have AIBuildControlPickerContentView pass its own flag through. That flag is probably a parameter of AIBuildControlPickerContentView; I still need to check that it is declared there with a true default so existing callers keep their behaviour. Chaining takeIf onto the getImageUri() result keeps the existing null check and the new condition in one expression.

Gating only the help icon leaves the rest of the item alone, including the enabled overlay and its click handling. A test should cover three cases: the icon appears when the flag is true and a URI exists, it is absent when the flag is false, and it stays absent for types with no URI no matter what the flag says.